In OleHelperDocx, a local boolean named OLEObjectNotNull is always true and never reassigned. It is still passed to updateObjectStream and to both createOleObject calls, which makes readers think the value can change. Remove this misleading indirection while keeping OLE embedding behaviour exactly the same.

At the top of the try block, the method declares OLEObjectNotNull as true. Within this method it is never reassigned. It only passes through to three places: manager.updateObjectStream, and the two createOleObject overloads, one for a new run when objectIndex is null and one for an indexed insertion. The name makes it look like a real condition that some branch sets, so anyone reading the image-null or content-null paths goes looking for an assignment that does not exist. Passing the literal true at each call site says the same thing more honestly.

I'm keeping the parameters on updateObjectStream and createOleObject. Other callers probably use them with other values, and I would need to check that before narrowing any signature. Behaviour should not change, because every call still receives true. No new test is really needed. The existing tests for embedding with and without an image, and with a null and non-null objectIndex, should keep passing unchanged.